The animate-scroll suspend lambda locks animation state through a field called `r` on the Lottie animatable. That name is unclear and hides that it is the mutex guarding mutations. The lambda should use a clearly named mutex accessor, so the locking is easy to see and the code stays readable.

Both mutation points in AnimateScrollSuspendLambda, the progress reset and the iteration-driven animate call, pass `animatable.r` as the first argument to `mutateWith`. That argument is the lock that serializes changes to the animatable's composition, progress and iteration. The name `r` does not say that, so a reader has to trace `mutateWith` to learn what is being locked. I want both call sites to refer to `animatable.mutex` instead. I'm not building a new lock, only giving the existing one an accurate name.

The rename has to happen on the animatable's class too. Every other reference to `r` also needs updating, or the code won't compile, so I'll search the project for them. The blocks built by `c7.f_2` and `c7.c_2` and their arguments stay as they are, and the Immediately cancellation behavior stays too. Behavior should not change. The existing tests should still pass: concurrent reset and animate calls must still be serialized, and the progress-reset path must still run only when `changed` is computed from the current progress.